The payment request list screen still calls the backend over plain HTTP, and that request carries the user's mobile number and PIN in its query string. It should use HTTPS like the other report and outstanding screens, so credentials stay off unencrypted connections.

In MyPayReqListActivity, the code reads "username" and "pin" from sharedPrefs into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. It then concatenates them onto an http:// PaymentRequestList URL, so the PIN travels in a cleartext request. The OTF, outstanding, credit and debit report screens are moving to https for their own endpoints. This screen needs the same scheme change, or it is the one place still sending credentials over plain HTTP.

A shared base-URL constant is tempting, but the activities use different hosts and build URLs differently: some use placeholders with replaceAll, this one uses direct concatenation. So I only change the scheme and keep the concatenation and parameters as they are. The values are still appended without URL encoding, which the scheme change does not affect. The HTTP client used after building the URL probably handles https transparently, but I should confirm it and check that the host serves a valid certificate. I also still need to search the project for any other remaining http:// AndroidApi URLs. A test should check that the built URL starts with https and still carries MobileNo and PinNo.